The leaderboard screens (monthly, weekly, daily, event round 2 and the streaming bottom sheet) cast the follow and unfollow response body to `ActionResponseBodyV2?` everywhere, even though the body probably already has that type. The casts add compiler warnings and clutter, and they would hide a real type mismatch if the response type ever changed. Please remove the needless casts and any imports that become unused. Follow and unfollow must keep behaving the same: a status of zero or more updates the row, and a negative status or a missing body shows the error toast.

Right now each follow and unfollow observer in this activity calls `it.body()` and casts the result to `ActionResponseBodyV2?`. It then runs `status >= 0` on it. On success it sets or clears `isFollowing` on `liveStreamingMeta` and passes the row to `updateUser` on the streamers or gifters view model. There are four such call sites: follow and unfollow for `MonthlyStreamer`-style rows and for `MonthlyGifter` rows. The same casting pattern is copied into the weekly, daily and event round 2 screens and into the streaming fragment.

The casts are probably redundant. `FollowViewModel` and `UnfollowViewModel` seem to hand back a Retrofit `Response` that is already typed with `ActionResponseBodyV2`, so `body()` already returns `ActionResponseBodyV2?`. The cast does nothing at runtime except trigger a "no cast needed" warning. It also works against us: if someone changed the view model's response type, an explicit cast would turn a compile error into a `ClassCastException`. I still need to confirm the return type of `getDataFromRetrofit` on both view models before dropping the casts. If it turns out to be untyped, the inferred `result` would lose its `status` property and this file would stop compiling.

The code offers two ways to drop the cast. One is to keep an explicit annotation, as the round 2 activity does with `val body: ActionResponseBodyV2? = it.body()`. The other is to let the type be inferred. In this file I let inference do it, which leaves the `ActionResponseBodyV2` import unused, so I remove that import. The round 2 activity keeps its annotation, so its import has to stay. The weekly, daily and streaming-fragment files get the same treatment as this one. The inferred type stays nullable because `body()` is nullable, so the `?.` chains and the `== true` check still compile and behave exactly as before.

Behaviour should not change at all. A null body, which Retrofit gives for non-2xx responses, or a null status still fails the check and shows the toast. A status of zero or above still updates the row. When `liveStreamingMeta` is null the flag is still not set, yet `updateUser` still runs with the unchanged row. A test should pin this down. It should feed each observer a status of 0, a positive status, a negative status and a null body. It should then assert whether `isFollowing` flips, whether `updateUser` is called, and whether the toast appears, for both the streamer and gifter handlers.